The JalbeTec portal branch of the callback uses names like f7.f, f7.h_2, e.d and b.a.a, so it is hard to tell what it reads, what it emits and where the analytics event goes. It should read in plain domain terms and behave exactly as it does now.

Today, case 10 takes the portal address from field a of an f7.f contents object. It casts the receiver to f7.h_2 and passes an f7.d_2 wrapping WebViewArgs(url.a, null) to e.d. It then logs "PARCEL_RETURNS_WEBSITE_SCREEN" through the analytics client at b.a.a. The logic is correct; the problem is that none of these names say what they are. I want to refer to the screen state's portalUrl, the view model's effectChannel, an OpenWebView effect, url.value and tracker.analytics.client instead. Adding comments beside the unclear names would leave the code just as hard to read, so I am renaming instead.

The comment about ordering must still hold. The navigation effect has to be sent before the analytics call, so a failing analytics call cannot block navigation. I also need to confirm that effectChannel.send can be called from this lambda the same way e.d was. A test should check that case 10 emits OpenWebView with the portal URL and a null second argument. It should check that this happens before the analytics event. It should also check that the event name stays the same.